The repair "wait complete" fragment no longer builds against the current row-click API of the repair service adapter. The adapter now takes its click handler as an assignable property, and the item it hands over can be nullable. The listener and observer classes this fragment wires up also need to resolve from their current package. Row taps need to keep working exactly as before: navigation, the sign-in permission request with its early exit, and the loading indicator. Without this, the whole work-order screen set is blocked from building.

Today the fragment registers one handler through `adapter.setOnItemClickListener { view, position, item -> ... }` and branches on `view.id`. `R.id.iv_navigation` opens a `MapChooseDialog` with the item's latitude, longitude and address. The sign-in branch requests `ACCESS_FINE_LOCATION` with request code 0 when it is missing, then leaves with `return@setOnItemClickListener`. The loading indicator appears only after that check passes. The adapter now exposes `onItemClickListener` as a property holding a lambda, the same shift the install and city-picker screens make. The repair adapter's item parameter also looks nullable there, since the repair complete fragment switches to `it?.id`.

I'll assign the lambda to the property and give it an explicit label, `onItemClickListener@`. The early return in the permission branch must stay a local return from the lambda. The old label disappears with the setter call, and a bare `return` isn't allowed there. For the nullable item, I'll bind `val item = data!!` once at the top so every branch keeps its current body unchanged. Safe calls in each branch would quietly pass nulls into the dialog's coordinates and other calls. A row click should always come with that row's item, so a null would be a real fault rather than something to skip. The fragment also needs imports for the listener and observer classes from `app.workorder.repair.listeners`, which it uses elsewhere. Other screens built on the same adapter base probably need the same property-assignment change and still need a look.

A test should pin down three things. Tapping navigation opens the map dialog with that row's coordinates. Tapping sign-in without location permission requests it with code 0 and does not show the loading indicator. A tap on a view id with no branch does nothing.